The fragments that set up the banner containers and the facts list still cast every findViewById result to FrameLayout, LinearLayout, ListView or TextView. Since findViewById is generic, these casts are redundant. They clutter onCreateView, trigger lint and IDE "redundant cast" warnings, and duplicate type information already stated in the field declarations. We want the view lookups in the facts and favourites fragments, and anywhere else the same pattern appears, to read cleanly without the casts. Behaviour, view visibility and click handling must stay exactly as they are today.

Right now FactsFragment looks up linearTopAds, linearBottomAds, the FB and Google banner containers, the transparent overlays and factsListView. Each lookup is wrapped in an explicit cast before it goes into its field. The lines right after it stay unchanged: the banner containers are hidden with View.GONE, the overlays also start GONE and get noOpClickListener so taps on the banner area are consumed, and the list view is found and later given its adapter. The casts add nothing. The generic findViewById infers the target type from the assignment, so they are pure noise, and they are why the tooling flags these lines.

The fix is to drop the cast and let type inference do the work. I won't route lookups through a helper or switch to view binding, even though the repeated find-then-hide pattern suggests it. That would change structure across several fragments, and this task is only about the warning. I'll leave the inline comments, the setVisibility calls and the listener wiring as they are. FavouriteFragment has the same pattern for its banner views, factsLayout, factsListView, homeLayout, noFavouriteText and homeText, so I'll clean it up the same way. Other fragments probably need a look for the same casts.

The one edge case is type mismatch. With a cast, a wrong layout type fails at the cast site. With inference, it fails as a ClassCastException at the same assignment, from the cast the compiler inserts at the call site. So behaviour is unchanged as long as the declared field types match the XML, which they must already do for the casts to succeed. That still needs a quick check if any field is declared with a broader or different type than the old cast. A test only needs to confirm the fragments still inflate, the banners start hidden and the overlays consume clicks. Existing UI tests, if any, should cover that without changes.